The food order detail screen reads fields that no longer match the order detail model. The primary and secondary action buttons open the wrong link, and the order-edit-state request sends the wrong order type. Both need to use the current model fields so the buttons navigate correctly and the edit state is fetched for the right kind of order.

Today, when an action is not live tracking, the click handlers for `orderDetail.primaryAction` and `orderDetail.secondaryAction` pass the action's `url` to `DeepLinkRouter.resolveUrlIntent` and call `performAction(getActivity())`. `fetchOrderEditState` sets `request.orderType` from `orderDetail.orderType`. The action model probably carries its target in a `deeplink` field, and the order detail probably exposes its type as `type`. So these reads are stale and either fail to compile or return null. I'll read `deeplink` on both actions and `type` for the request. I'll keep `resolveUrlIntent` as the entry point, since other screens use it for deep links too.

The live-tracking branch stays as it is. I still need to check that `type` has the type that `OrderEditStateRequest.orderType` expects, and that nothing else in this class reads the old field names. A test should check that tapping each non-tracking action resolves the action's `deeplink`. It should also check that the edit-state request carries `orderDetail.type`, including when the deeplink is empty or null.